The relative-time label in the vehicle details view ("last event received … ago") looks up every string resource through the fully qualified com.veldevan.mzoneformanager.R class. That makes the method noisy and ties it to one package name. It should read its strings through the plain R reference, with the same wording and thresholds, as part of a broader cleanup of redundant code across the app.

The method takes a Duration and picks a unit by seconds. Below zero it shows just the seconds string. Under 120 it shows seconds, under 7200 minutes, under 172800 hours, and under 31536000 days. Otherwise it uses more_than_year. The result is then formatted into last_event_received with the time wrapped in bold tags, because init renders it with Html.fromHtml. Each getString call spells out com.veldevan.mzoneformanager.R in full, which is redundant if R already resolves to that class in this file. I'll confirm that before relying on it, since the file may need an import. Other classes use bare R.id, so the short form is probably already valid here.

I'm only swapping each qualified reference for R.string and leaving the branch bounds and the format call alone. This is a pure readability change with no behavior change. I'm not restructuring the unit ladder, even though the negative case showing a bare unit label looks odd, because that isn't what this cleanup is for. The same pass removes other no-op wrappers elsewhere, such as the double String.valueOf in ImageLoader and the redundant valueOf around String.format in TimeProfileUtilizationReport. If there's a test, it should check the text at each boundary (119/120, 7199/7200, 172799/172800, 31535999/31536000) and make sure the bold markup survives.